The generated binding classes and several screens reach the data-binding default component and content-view setup through an unclearly named helper, `uE`, with methods like `i()` and `l(...)`. Readers cannot tell what these calls do without chasing them down. They should go through the standard data-binding entry points instead, with no change in behaviour, so the binding code is readable and matches ordinary data-binding usage.

In ListLayoutBinding, the overloads of `bind` and `inflate` that take no component all delegate to their component-taking versions, passing `uE.i()`. The comment in `bind(View)` says as much. The three-argument `inflate` notes that attaching goes through the binding library. I am assuming `uE.i()` returns the default binding component, so I can swap it for `DataBindingUtil.getDefaultComponent()`, import `DataBindingUtil`, and update the comment to name it. That is what the binding library's own fallback uses, and it is clearer than keeping the opaque helper behind a better name. Before relying on that, I need to check that `uE.i()` really does nothing beyond returning the default component.

The same cleanup has to reach other files. MvvmChatScreen calls `uE.l(this, chatScreen)` to set the content view, and that becomes `DataBindingUtil.setContentView`. The email-edit screen only drops an unused `uE` import. Other generated bindings probably use `uE.i()` too and need a look. A test should show that `bind` and `inflate` without a component produce the same binding as passing the default component explicitly, and that the chat screen still inflates and casts to ChatScreenBinding.